The educator profile screen no longer builds against the updated shared goal and UI-state APIs. The loading flag on the profile UI state has a different name now. The call that records the user's chosen goal as "currentActiveGoal" also has a new name. The view model should be brought in line so it compiles and behaves as before.

Right now `loadEducatorProfile` resets `_uiState` to a fresh `EducatorProfileUiState(isLoading = true)`. That clears the previous educator's data and any old error before the IO fetch starts. When the user picks a goal, the goal id goes through `keyValueStore.runOnIoWithIds(goalId, "currentActiveGoal")`, and any exception is only printed. The repository-side method is now called `postSelectedGoalLaunch`, with the same two arguments, and the sibling view models are all being moved to that name. The loading flag on `EducatorProfileUiState` is now `showLoading`. So this file only needs a rename at each of the two call sites.

I'm keeping the reset-then-launch order, the "currentActiveGoal" key, and the print-only failure handling exactly as they are. Nothing in the behaviour should shift. I should still check that whatever reads the loading flag, probably the profile composable, now uses `showLoading`. A test should confirm two things: calling `loadEducatorProfile` first emits a state with only the loading flag set, and selecting a goal passes the id together with the "currentActiveGoal" key.